When the screen is rotated, or any other configuration change happens, our app-wide foreground tracking announces "became foreground" once the recreated Activity starts, even though it never announced going to the background. Listeners then redo their foreground work for no reason. A configuration change should produce neither event.

Right now onActivityStopped lowers startedCount and skips the background callback when activity.isChangingConfigurations() is true, as the existing comment says. onActivityStarted has no matching guard. When the recreated Activity starts, startedCount goes from 0 to 1 and onBecameForeground fires for every listener. So a rotation gives an unpaired foreground event.

Calling isChangingConfigurations on the new Activity in onActivityStarted would not help, because the flag belongs to the instance that is being destroyed. So in onActivityStopped I save the stopped Activity's isChangingConfigurations() value in a field. The background check reads that field, and onActivityStarted checks it to skip the foreground callback. Then it clears the field on every start, so the flag only covers the one restart that follows the change. It clears even when the count is above 1, so a stale flag can't later swallow a real return to the foreground.

A test should rotate with a single Activity and expect no callbacks at all. It should also send the app to the background and bring it back, and expect exactly one background event and one foreground event.